Our Robolectric tests each sign in their own way: some use a per-package helper, the dashboard tests use another, and the debtor and creditor tests repeat the session, settings and permission-wait setup inline. I want one shared way to start signed in, so these suites stay consistent and stop drifting apart.

This test gets its preferences from a Screens helper that it currently reaches without an import, so that helper probably sits in the same package. The dashboard tests use a near-copy called Dash, and DebtorsTest and CreditorsTest each call TestSession.signIn, build UpdateSettings, and wait on TestServer until a permission reaches 15. That is the same fixture written several ways, and the copies can disagree about when a session counts as ready. I'll make app.welvotix.Screens the single helper, imported everywhere, with post, settle, next and dashboard, and with signedInPreferences returning the preferences once sign-in setup is done.

I'm keeping signIn because PromptsTest still calls it without using the result. Callers that need prefs switch to signedInPreferences, so the name says what comes back. Then the inline setup and the TestSession and UpdateSettings imports can go from the debtor and creditor tests. Before I drop them, I still need to check that signedInPreferences waits until both the customer and vendor permissions are ready. Those tests seed data right away, so the existing ledger, debtor and creditor assertions should pin this down.